Debug output in the kb actions is governed by flags on ItemActionBase, with DEBUG in some places and debugMode in others. That splits control across two switches. I want debug tracing in RemoveAction and its sibling actions to follow the single project-wide logging switch instead.

Right now RemoveAction.removeFrom and containsLink read ItemActionBase.DEBUG into a local dbg that gates their trace output. Sibling classes in the same package read ItemActionBase.debugMode instead, including PopupDialogAction and PopupMenuAction, while SpinnerPropertyListener reads ItemActionBase.DEBUG. So turning tracing on means knowing which class flag each action consults. I could merge the two ItemActionBase flags into one. But the logging utility already exposes LoggerFactory.stopFlag, and treating any nonzero value as "debug on" ties action tracing to the same switch as the rest of the logging. That lets these flags in ItemActionBase go away later.

In this file I import com.lorrodor.shasta.util.LoggerFactory and replace both reads with a check on stopFlag being nonzero. Nothing else in the methods changes; only the condition that sets dbg does. The same substitution goes into the other action classes. Once those are done, any remaining users of ItemActionBase.DEBUG or debugMode still need to be found. A test should set stopFlag to zero and to a nonzero value and confirm that the removal result from removeFrom is the same either way, with only the debug output differing.